ControllerLambda stores its shape field, and takes the matching constructor parameter, as an unclear type o12. Code that builds it passes a Compose FocusManager obtained from the composition. That field should be typed as androidx.compose.ui.focus.FocusManager so callers and the class agree on a real, readable type.

Today ControllerLambda keeps a field named shape of type o12 and accepts it as the tenth constructor argument, between selected and modifier. On the search screen, the focus manager is consumed from composition as o12 and handed to KeyButton, which also takes an o12 parameter. That strongly suggests o12 is the focus manager, and the field name shape is probably misleading. I am moving the search screen code to androidx.compose.ui.focus.FocusManager, so this class has to accept that same type. Otherwise its constructor would no longer match what callers pass in.

I am keeping the field name and the order of the constructor parameters as they are. Renaming the field would reach into every place that reads shape, and those readers still need a look. The only change is the declared type, in both the field and the constructor signature. The rest of the constructor signature, including the other b52 callbacks, stays as it is.

Code that casts the field to o12 or treats it as one must be updated. A compile across the module is the real test. A small check should build ControllerLambda with a FocusManager and confirm it is stored unchanged in shape.